When the database refuses a node row, for example one already written, the SQLite writer leaves its connection open. Every refused write leaks a file handle and keeps the database file held open. A failed write should close its connection just as a successful one does.

Today `writeNode` opens a connection through `DriverManager` and closes it only on the normal path. When the insert fails, the error is probably caught inside the writer, and the connection is never closed. The test calls `writeNode` without expecting an exception, which fits that reading, but I still need to look at how the method handles the failure. I would rather wrap the connection and statement in try-with-resources than add a `close` call in the catch block. That covers every exit path, including any that get added later, and means the error handling has no cleanup to remember.

For the test, I write the first node of the project a second time after the existing assertions, so the row is refused. Then I count entries in `/proc/self/fd` whose link target ends with "graph-test.db", and the count must be zero. This only works on Linux. The test's own query connection is closed by its try block before the count, so it does not interfere. A descriptor can vanish while the directory is being listed, so a failed `readSymbolicLink` should count as no match.